The sine and cosine lookup tables are reached through several different holders and names across the renderer: one class exposes them as SINE and COSINE, another as sine and cosine, and this sun-glow code uses a third spelling. The sprite-size clamp also calls its bit-mixing helper through a class that no longer fits. The code should read the trig tables from one agreed place under one pair of names, and call the mixing helper where it now lives. Rotations, sphere meshes and sprite sizes must come out exactly as they do today.

Right now SunGlow reads Trig.sinTable and Trig.cosTable in three places. It uses them to build the glow sphere, walking ring angles of ring * 8192 / 24 and segment angles of seg * 8192 / 24. It uses them again in two routines that rotate a light vector by pitch and then yaw, shifting each product right by 14. One routine indexes with pitch and yaw directly. The other indexes with the negated angle masked by & 16383. Elsewhere, MeshModel uses Trig.SINE and Trig.COSINE, while Projectile and Mobile use TrigTables.sine and TrigTables.cosine. The same fixed-point tables go by three spellings, which is the real problem: a reader can't tell whether they are the same data, and any change to the tables has to be chased through every alias.

I'm settling on TrigTables.sinTable and TrigTables.cosTable as the one pair of names and pointing every caller at them. I could fold SunGlow's uses into some shared rotate helper, since the pitch and yaw blocks repeat the same pattern. But that is a wider refactor, and it would risk small changes in rounding. MeshModel, for example, adds 16383 before its shift in one path and not in the others. A plain rename of the accessor keeps each call site's arithmetic byte-for-byte the same, which is what I want. In the same pass, the bound clamp in the sprite-size code calls mixBits through Flags3 instead of BitMath, with the same arguments, 32051 and maxSize. I still need to check that Flags3.mixBits is the same routine. The power-of-two rounding and the 512 cap around it stay as they are.

The edge cases are about indexing. The masked angles in the inverse rotation can reach 16383, so the shared tables must have at least 16384 entries. The sphere angles go no higher than 8192. The pitch and yaw used unmasked in the forward rotation are only safe if callers already keep them in range. That is true today and the rename doesn't change it. Every other file that still names Trig, BitMath, or the old sine and cosine fields has to move in the same step, or the build breaks. I'll search the whole project for leftover references.

A test should pin the numbers, not the names. Building the glow sphere should give the same vertex coordinates as before. Rotating a known light vector by sample pitch and yaw values, including ones where the negated mask wraps, should give the same integers. The sprite bound should match for radii just below, at, and above maxSize and 512. Any MeshModel rotation at a non-quarter angle should also give the same vertices.